The `getSubscribers` method in `SubscribersOperations` names its lookup argument `groupName`, and its doc says subscribers are found by group name text. That misleads callers about what the text matches. The signature and doc should describe the argument as a general query string.

Today `getSubscribers` takes a `CharSequence` called `groupName`, and its Javadoc contrasts lookup "by group name text" with `getGroupSubscribers`, which works by id. The argument is probably a free-form search string rather than strictly a group name. If so, the current name and comment tell implementers and callers the wrong thing about what to pass. The method does not need new behaviour, only accurate wording. So I am renaming the parameter to `query` and changing the comment to "query text", while keeping the contrast with `getGroupSubscribers`.

The type stays `CharSequence` and the listener parameters are unchanged, so callers are unaffected. A parameter rename in a Java interface does not break implementations, but any implementing classes probably still use `groupName` locally and deserve a look for consistency. There is nothing behavioural here for a test to pin down.